When a promoter visit is opened for editing, sending it again re-encodes and re-uploads every photo, even the ones already sent and unchanged. An extra item added during the edit also comes up filled with another supplier's data instead of starting empty. On top of that, the screen leaves several database cursors open every time it loads or closes. The goal is for unchanged photos to keep their existing reference and new photos to be sent as image data. Extra items should open blank, and the screen should release its cursors.

Today, when the form is opened in edit mode (OPERACAO_PROMOTOR equal to "A"), it reads the rupture rows through _vcursorruptura and the visit row through _vcursorvisita and then never closes either. The item builder opens its own _vcursor for each supplier row and also leaves it open. The screen-level cursors _vcursoroperacao and _vcursorfornecedor outlive the activity. Across repeated opens this leaks cursors against the shared _vsql connection. Each local cursor should be closed once its loop finishes.

For the two screen-level cursors, the right moment is activity_pause, but only inside the existing _userclosed branch. The comment there explains that a pause while the camera app or another screen is open keeps state. The photo flow resumes into this same activity and still needs _vcursorfornecedor, so closing on every pause would break resuming after a capture. I'll put the closes next to the FORM_PROMOTOR_CARREGADO reset.

The photo problem is in the send path, at the states that fill Foto1 and Foto2. They always call _utils._imagetobytes on the view's bitmap and stamp it with the current date and time. That means a photo loaded from the server in edit mode is uploaded again as a fresh image with a new timestamp. The view's tag can carry the URL of an already-sent photo between "__" markers. When the tag contains "__", I'll put the text between the first and last marker into the map instead of the bytes, and skip the encoding. I still need to check that the edit-mode loading code writes the tag in exactly that shape. The extraction takes the text from indexOf("__")+2 up to lastIndexOf("__"), so a tag with only one marker would make the substring bounds invalid. The format has to guarantee two markers.

The counterpart is the capture callback. When a capture succeeds and SetBitmap replaces the image, the old URL must leave the tag. Otherwise the new picture would be dropped and the old URL sent. Splitting the tag on "__" and keeping the first piece preserves whatever identifier precedes the markers, which other code probably relies on. A failed capture leaves the previous photo, so its tag stays as it is.

The extra-item bug comes from the builder's edit-mode branch. It reads "the supplier row the cursor currently points at", relying on activity_create to position _vcursorfornecedor before each call. An item added through foto3_click gets an index past the supplier rows, and nothing repositions the cursor. It therefore reads whichever row was last selected, or fails. Adding _index < _vcursorfornecedor.getRowCount() to the edit-mode condition makes those items skip filling and start blank. This is cheaper and clearer than threading a separate "is extra" flag through foto3_click, because the index already encodes the distinction.

Tests should pin down several cases. In edit mode, an unchanged photo whose tag holds a URL sends that URL as Foto1 or Foto2. After a new capture, the tag is trimmed and bytes are sent. An item created with an index equal to or beyond the supplier row count comes up empty, while supplier items are still filled. A user close closes both screen cursors, and a non-user pause leaves them usable.